The compensation tip on the complaint tab has no test behind it. Nothing checks that tapping it opens the legal-aid page, or that the page then shows its image. A wiring mistake there could go unnoticed, so a test should catch it.

The complaint fragment test already covers the hint view. Tapping it with no flight number shows the flight-number toast and starts nothing. The tip under the money field, `tv_money_tips`, is a separate entry point and is not tested. From the activity code, it probably starts `LegalAidActivity`. I want a test that taps that view from the opened main tab and checks that `nextStarted()` returns an intent whose component class name is `LegalAidActivity`.

Checking the intent alone would not show that the page can actually render. So I start the activity from that same intent with the harness `start` helper. Then I assert that `binding.imageView` ends up with a non-null drawable. This ties the tip to a usable page without depending on the exact image resource. It does need the `binding` field to be reachable from the test, which I still need to check. The only other edit to the file is importing `LegalAidActivity`.